The autocomplete adapters use loop and local variable names left over from copied code, and these names are misleading. In the lot-number adapter, a lot record is called grnList in getView and partNo in the filter loop. The publish loop even uses the type's own name, GetGRNDetails, as a variable. Readers have to work out what each variable really holds. The names should describe the item they refer to, and behaviour must stay exactly the same.

In this adapter, getView takes a GetGRNDetails from getItem and stores it in a local called grnList, then shows its getLotNo in tvCustomer. The filtering step walks tempStoreDesc with a variable called partNo and keeps entries whose lot number starts with the typed constraint, compared case-insensitively. When publishing results, it clears the adapter and re-adds each entry from filterList using a loop variable named GetGRNDetails. That variable shadows the class name, so any static reference to the type inside that loop would resolve to the variable instead. The names look copied from a part-number adapter, and none of them says "lot".

I will give every one of these locals the same name, lot, because each one holds a single lot record. The sibling adapters get the same treatment: GRNAdapter uses grn, SupplierAdapter uses supplier, PartNoAdapter and PartNoListAdapter use part, and the ASN and bill adapters use asn and bill. This keeps the naming consistent across the project. The three uses never overlap in scope, so reusing one name does not cause a conflict.

This is a rename only. The prefix matching, the null check on constraint, and the rule that a zero-result filter leaves the old entries in place all stay as they are. The call to notifyDataSetChanged inside the add loop also stays. A test should confirm that "l0" still matches "L001" but not "XL0", and that getView still shows the lot number.